The icon pack chooser's list of packs is exposed under the name iconPacks, while sibling screens use short plural names such as apps. The field is being renamed to packs, and this adapter still reads the old name, so it must follow the rename to keep compiling and to keep its count and lookup correct.

IconPackAdapter takes its count and getPackInfo lookup from chooser.iconPacks, while getView reads row data from the adapter's own items list. The class comment explains that IconPackLoadTask passes the chooser's list as items, so both refer to the same list. Since the chooser's field becomes packs, I update getCount, getPackInfo and the comment to use chooser.packs. That keeps the rule the comment states. I considered a local alias or a getter, but ManageFavAppAdapter is getting the same kind of straight rename (appList to apps), so I'll stay consistent with it.

The field declaration in the chooser activity and IconPackLoadTask, which passes the list, probably need the same rename; I still have to check them and search for any other iconPacks readers. No behaviour should change. A test should confirm that getCount matches the number of packs loaded and that getPackInfo(i) returns the same object that getView renders at position i.